Some indicator menu selections in the chart (codes 4, 6, 8, 9 and 12 under the 327680 command) are handled locally as if the client could compute them, yet the client has no indicator type for them. They should be left to the server, so choosing them yields a correct chart.

In the 327680 command branch, the low 16 bits of temp.flags give a selection. Today any selection from 1 to 12 or from 20 to 35 goes to setFlag on the Printer page. A selection from 272 to 282 goes to setColor. IndicatorData has no type for 4, 6, 8, 9 and 12, so sending those to setFlag probably leaves them unhandled on the client. Those five codes should drop out of the setFlag range and fall through to whatever comes after the setColor check.

I exclude the five values inside the existing condition. Splitting the 1–12 range into sub-ranges would hide the reason. A short comment records why they are skipped. Values 1–3, 5, 7, 10 and 11, and 20–35, still reach setFlag, and 272–282 still reach setColor. A test should check that each of 4, 6, 8, 9 and 12 no longer calls setFlag. It should also check that neighbours like 5 and 11 still do.